The application singleton's accessors carry an unclear "_2" suffix: callers across the app and the tests reach the logged-in user through BasicApplication.getInstance_2().getUser_2(). The wanted outcome is the plain names getInstance() and getUser() everywhere, so the code reads naturally and new callers don't copy the odd naming. Behaviour must not change.

In NoticeActivity, onCreate fetches the user with BasicApplication.getInstance_2().getUser_2() and then picks the notice type from user.getSex(). The adapter setup calls a private helper, getParams_2(), which builds the page list in order ("3","0") and then ("1","0"). The "_2" suffix says nothing about what these methods do. The same accessor pair is used in many other activities, adapters, a fragment, LocationService and the Robolectric tests. So the rename has to happen everywhere in one go. SetActivity already calls setUser without a suffix, which makes getInstance and getUser the matching names.

This is a pure rename. It makes sense only if BasicApplication ends up with exactly one getInstance() and one getUser(). I still need to check that there is no existing method with those names and a different meaning. I also need to find every remaining "_2" caller, because any leftover one breaks the compile. Renaming getParams_2 is local to this class, but I should check that no other getParams in scope could be confused with it. For testing, the existing notice, order and certification tests that read the token through the accessor must still pass unchanged. That shows the returned user and its token are the same as before.